ArrayType miscounts rows when it already holds some. Parsing a packet into an array that has rows from an earlier read gives the wrong row count, and setSize on a multi-row array grows it past the size asked for. clone() returns an array whose rows are shared with the original, so editing the copy changes the source. A string whose length prefix is negative is not rejected with a ProtocalException. Arrays should be reusable across reads, clones should be independent, and bad string lengths should fail as parse errors.

Parsing into an ArrayType reads the packet's row count and sets the total to existing + size - 1 when size is at least 2. That only works when the array starts with exactly one seed row. An array that already holds three rows and reads three more ends up with five. setSize has the same flaw: it always derives size - 1 new rows from the first one, whatever is already there. In both places the target is simply the requested size. So parsing should set total to size, and setSize should derive size - this.value.size() rows. The existing guard still throws when the input size is smaller than the current one. For a count of zero I'll clear through setValue0(null) rather than assigning the field directly, so an emptied array reports the bare length of 4.

clone() currently defers to cloneTo, which shares the value list. It needs a new list with each row copied via cloneArr. In StringType, a negative length from getInt should go to throwParseException rather than falling through. While I'm in there, charset can be marked transient, since Charset isn't Serializable and getCharset falls back to UTF-8. ByteUtils' char conversion sign-extends bytes above 0x7F, so it should mask with 0xFF.

The test should check several things. setSize(3) on a three-row array keeps 3. Editing a clone's cell leaves the original unchanged. Re-parsing the same packet into the already-filled read array yields 3 rows and the trailing int. Parsing an empty array into that same populated array gives size 0 and length 4. A string prefix of 0xFFFFFFFE throws ProtocalException.